When this adapter serves as the extractors factory, the variant that receives a media URI and its response headers has no handling of its own here, so callers that pass that context do not get the same behaviour as the plain call. Please make that variant work, handing the URI and headers on. Also, the available-commands event should report the commands held by the player at dispatch time.

The class does several jobs, picked by `eventType` and by what `payload` holds. For event type 0 it casts `payload` to `Player` and calls `getAvailableCommands()`. The comment says payload in that role is an `ExoPlayerImpl`, so I can cast to that type and read its `availableCommands` field. That gives the value the player holds when the event fires. The getter goes through the public `Player` method, which probably adds its own checks or work. The catch is that a payload of any other type now fails the cast. The comment already warns about that for the other roles. The default branch, which reads `shuffleModeEnabled` from `SimpleBasePlayer.State`, stays as it is.

The class also implements `ExtractorsFactory` but only covers the no-argument path. I'll override `createExtractors(Uri, Map)` and pass `this`, the URI and the map to a shared helper in `extractors.ExtractorsFactoryDefaults`. I'd rather not rebuild the extractor list inline, because that would copy logic the no-argument path already relies on. I still need to check that the helper exists with that signature and that it falls back to this factory's own `createExtractors()`, so the two paths can't drift apart. The `Map` stays a raw type, although the interface declares `Map<String, List<String>>`. Tests should check that the URI overload returns the same extractors as the plain call for an ordinary URI. They should also check that a listener on event type 0 gets the player's `availableCommands`.